The driver main presenter test for "location permission granted while the permission page shows, then status switched off and on" does not model the server's reply to going offline. It should mirror the real flow so that it checks that the channel selection page opens afterwards.

Right now the test grants ACCESS_FINE_LOCATION and then clicks the status switch twice in a row. Only after the second click does it idle the main looper and assert that the navigator's child of the presenter is a ChannelSelectionPresenter. Switching off probably posts an UpdateMyStatusMessage through the fake server and waits for its reply. With no reply, the second click runs while the presenter is still waiting on the first. So the test either depends on how an unanswered request happens to behave or does not exercise the path it describes.

I don't want to change the presenter to skip waiting for the offline confirmation, because the test should follow the real round trip. After the first click I idle the main looper so the request is actually posted. Then I answer UpdateMyStatusMessage with a StatusChangeResponse whose success is true. Only then do I click again. The order matters: answering before idling might miss the pending request. The final assertion stays the same.